The registration screen's binding class no longer compiles. It imports ClearableEditText from com.braderex.app.view, but the widget is probably now in set.view. It also calls helpers on butterknife.internal.Utils with unclear single-letter names, b and c, which don't match the descriptive helper names the rest of the code uses, such as findRequiredView. The login, refund and map screens have the same faults. The registration screen must build again and bind all its fields and the four click handlers exactly as before, so that sign-up keeps working.

RegistActivity_ViewBinding wires the activity's views in its constructor. Four views have click handlers: ivBack, tvToLogin, tvGetCode and btnRegister. Each is fetched with Utils.findRequiredView and then narrowed to its field type with Utils.c. It is kept in a field so unbind can detach it later, and it gets a DebouncingOnClickListener that forwards to target.onClick. The remaining fields have no handler and are fetched and typed in one step with Utils.b. Two of them, etUserName and etPwd, are ClearableEditText, imported from com.braderex.app.view.

There are two causes. First, the custom edit text has probably moved to set.view, so the old import no longer resolves. That makes the etUserName and etPwd lines and the class itself fail. Second, b and c are odd names next to findRequiredView, which the same file already calls by its descriptive name. The Utils version the project builds against probably exposes the descriptive names findRequiredViewAsType and castView rather than b and c. I still need to confirm that in the library jar before relying on it.

I'll map the calls from their arguments. Utils.c always takes the view just returned by findRequiredView, plus the id, a description and a class, so it is the cast step, castView. Utils.b takes the root source, the id, a description and a class, so it is the combined find-and-cast, findRequiredViewAsType. The MapFragment binding also uses Utils.a with a (source, id, description) shape, which is findRequiredView. This file already calls findRequiredView by name, so there is nothing to rename here. I'll keep every argument unchanged: the ids, the description strings used in missing-view errors, and the class literals. Only the method names and the one import change.

One alternative is to add b and c aliases to Utils. That means editing a library class to fit a few callers, and the odd names would stay. Another is to keep a copy of ClearableEditText in the old package. That duplicates the widget and risks the layouts inflating one class while the fields expect the other, which would make the required-type cast fail at runtime. Renaming the calls and pointing the import at set.view is smaller and follows the code's own convention. I also won't reorder the bindings or change the debouncing, the view fields, or the shared onClick dispatch, since the activity distinguishes taps by the id of v.

The same fix has to go into LoginActivity_ViewBinding, which has the same import and helper calls, ConfirmRefundActivity_ViewBinding and MapFragment_ViewBinding. Any other binding class still calling a, b or c needs a project-wide search. I also need to check that the layout XML for the registration screen names the widget by its new package. Otherwise inflation produces a different class, and findRequiredViewAsType would reject it with the "field 'etUserName'" description.

A test should inflate the registration layout and bind it. It should then assert that every field is non-null and of its declared type, with etUserName and etPwd being set.view.ClearableEditText. Clicking each of the four clickable views should reach onClick exactly once, and a rapid double tap should still be collapsed. A test with a missing or wrongly typed id should check that the error message still contains the field description. Finally, calling unbind a second time should still fail, since the class comment says it can run only once.